Callers that need the selected set-top box still cast each element they take from `BoxManager.getBoxes()` to `Channel`, and `VodSearchFragment` also casts notification items to `Notification2` before putting them into lists. If the box list is typed as holding channels, these casts are noise, and several files import `Channel` only to cast. Please remove the redundant casts and the imports they leave unused in the VOD search fragment and the related screens. Behaviour must not change: the same requests, with the same `customerid` and `MAC` values, are sent for the box at `selectedPosition`.

In `VodSearchFragment`, both the detail request and the related-VOD request build `customerid` from `((Channel) BoxManager.getInstance().getBoxes().get(boxManager.selectedPosition)).getUserAgent()`. That expression is the only reason `Channel` is imported here. The same pattern shows up in the television pager fragment, the favorite-check callback, the VOD detail fragment and its menu listener, and the sport menu opener. The pager fragment assigns `getBoxes().get(...)` to a `Channel` local through a cast, and the other sites cast it before calling `getUserAgent()` or `getCategory()` on it. Dropping the casts only compiles if `getBoxes()` returns a typed list of channels, so I need to confirm that `BoxManager` declares it that way before I drop the casts. The cleanup is mechanical: drop each cast, then remove the `Channel` import wherever nothing else uses it. The comments about out-of-range positions being swallowed by the catch stay as they are.

The `Notification2` casts are a different case. `vodItems` and `firstItemOnly` are raw `ArrayList`s, so `add` takes `Object` and the cast buys nothing at compile time. It does check the type at run time, though. Without it, a wrong element type in `list` gets into `vodItems` without an error and would probably only fail later, inside `VodPagerAdapter`. I'm fine with that, because every consumer still needs to treat the elements as `Notification2`, but it is worth knowing. I'm not typing these lists with generics in this pass. The `Notification2` import stays if anything else in the file still uses it.

The television pager also has `setConnectionInfo((Profile) null)`. Dropping that cast is only safe if there is a single overload, so I'll check for others. The `(View)` cast on `inflate` is simply redundant. A test, or a manual check, should confirm that the generated URLs, including `customerid` and `MAC`, are unchanged for the selected box, and that the locked path still gives the pager only the first item.